Many methods on the Database interface have names and parameter names that do not match what they do. For example, the count this service uses to decide whether to sync discover pathways is called countBadges, but it actually returns the user's card count. Renaming these methods to describe their real behaviour would make the sync services easier to read and keep correct.

In this service, syncFromCloudToDb calls database.countBadges(userId, userUid) and uses the Integer it returns to decide what to do next. The implementation in SQLiteDatabaseImpl passes both arguments to databaseProvider.getUserCardCount, and its second parameter is named isRead. So the method name, the parameter name and the comment in onSuccess all point to badges, while the value is really a card count keyed by user id and uid. The interface is being renamed as a whole, for example countSkills to countBookmarkedCards and isEnrolled to hasRecommendedEdCasters. This method becomes countUserCards(userId, uid).

Here I only need to change the call site and the comment that explains why userId and userUid are both kept. The subscribe chain and its schedulers stay exactly as they are. Only the name changes, not the behaviour, so no logic moves. Other callers of countBadges still need a search. A test should confirm that countUserCards returns the provider's getUserCardCount result for the same (userId, uid) pair.